The P2P menu view, along with other P2P, leaderboard and dialog screens, still parses and formats numbers through NumberUtils from the old common util package. Callers should move to the shared decimal helper under app.util so number handling comes from one place. The menu's behaviour should not change.

Today the click handler in P2PMenuView reads the amount field. It parses the text with NumberUtils.parseDoubleSafe and cuts it to two decimals with safeFixedDouble before handing it to FiatCurrencyUtils.rawValueToScaleValue to get fiatAmountEv. The comment there depends on that cut: the stored value must never carry more precision than the input allows. The need is to drop the old common util dependency, so this file should use the app.util decimal helper like the other callers. I am swapping the import and the two calls. I am not rewriting the parsing, because the comment ties the two-decimal cut to the input limit.

Some Kotlin callers import the helper with an alias and keep the old name. Java has no import aliases, so here the class name changes at each call site. I still need to confirm that parseDoubleSafe and safeFixedDouble behave the same in the new class. The cases to check are empty text, text that does not parse, and rounding versus truncation at two decimals. A test should pin inputs such as "12.345" and "" to the same fiatAmountEv as before. Other files that still reference NumberUtils will probably need the same edit.